The driver sign-up screen has three failure problems. If account creation fails, a failure toast appears but the "signing up" dialog stays open over the screen, and the user is stuck. If the account is created but saving the driver record fails, the dialog also stays open, and no message explains why. And if the user picks a car make with no models, the model chosen for the previous make is kept and can be submitted with the wrong make. A failed sign-up should close the dialog and say why, and an empty make should leave no model selected.

Right now the sign-up flow shows dialog1 before calling Firebase auth, and the comments say it is closed only in saveDriverInDatabase after a successful write. In the auth completion listener, the failure branch only shows a toast with register_failed plus the exception message, so the dialog never goes away. In saveDriverInDatabase, the onComplete handler only acts when task.isSuccessful(). A failed write does nothing at all, so the user sees the spinner forever. I'll dismiss dialog1 in the auth failure branch. I'll also add an else branch to the write listener that dismisses the dialog and shows the same register_failed toast with the exception message, so both failures report the same way. The comment where the dialog is shown needs updating to list every place it closes.

The model spinner problem comes from how selection works. Each make change gives model_sp a fresh SpinnerAdapter. The Model field is probably set in the spinner's selection listener, which fires when the new adapter's first entry gets selected. With an empty AllModelsNames list there is nothing to select and no event, so Model keeps the old make's value. I could change the selection listener itself, but the missing event is the whole issue, so the simplest fix is to set Model to null right after setAdapter when the list is empty. The submit path probably needs a look to be sure it handles a null Model instead of crashing.

Tests should check three things. A failed createUser and a failed database write each close the dialog and show the toast. Switching from a make with models to one without leaves Model null.